A helper in androidx.core.view builds a Bundle holding one string under one key. Its class is called h and its method a, which tells readers nothing at call sites in the account provider, cloud sync, search and dispatcher code. Call sites should read clearly and behave exactly the same.

Today the account SDK init provider's loadFromFile reads a value from preferenceProvider. It returns null when the value is null or empty. Otherwise it wraps the value under EXTRA_RESULT with h.a(EXTRA_RESULT, value). That helper only creates a Bundle and calls putString, but the class name h and method name a hide this. Readers have to open the helper to learn what it does. I want the class called StringBundle and the method called of, so a call like StringBundle.of(EXTRA_RESULT, value) explains itself. I could inline a Bundle with putString at each site instead. I'm keeping a shared helper because several callers use it, and inlining everywhere means more edits and more room for mistakes.

The class keeps its package, so only the import and the call need to change here. The other callers move in the same step: CheckUploadTask, ResultObserver, CloudSyncManager, CloudLog, SearchProxy, TransferBinderLocator and CloudStatusHelper. Any remaining reference to h.a would stop compiling, and that is a good check that nothing was missed. Behaviour must not change. A test should confirm that loadFromFile still returns null for an empty value. It should also confirm that for a non-empty value it returns a Bundle whose EXTRA_RESULT string equals the stored value.